The encoder classes in this package still import and call the Firebase encoders library's FieldDescriptor to create their field descriptors. The package's own DescriptorRecord type is what the tag-chaining helpers pass along. Each encoder should build its descriptors from inside the project so the package stops depending on that external builder.

In OptionsEncoder the static initializer calls FieldDescriptor.builder("options") and stores the result in a DescriptorRecord. It then wraps tag 1 in a DialogBuilderWrapper and calls EncoderSetup.chainField to start "errorCode". So the Firebase import is there only for that one factory call, and the declared type is already the package's own. I want to route creation through a project-local factory, DescriptorFactory, keeping the name "options" and the chaining order. Then the com.google.firebase.encoders.FieldDescriptor import can go.

The same swap runs across the sibling encoders. Each one drops its Firebase imports, and any FieldDescriptor.Builder variables become DescriptorRecord. The factory method name differs from file to file: builder here, of or create elsewhere. DescriptorFactory probably exposes all three with matching behaviour, and that needs checking. ValueEncoder is still implemented here without an import, so it must resolve inside the package. A test should pin that OptionsEncoder still ends up with "options" at tag 1 followed by errorCode at tag 2, as it does now.